The horizontal loading view draws its dots in the wrong colour when a fully opaque colour is set. Also, once the view leaves the screen, its endless animation keeps running and holds on to the view and its screen. Both should be fixed.

Today getProgressColor flips the progress to 1.2f minus progress and multiplies the colour's alpha by it. For small progress values that factor goes above 1. An opaque colour then yields an alpha above 255. Once the channels are packed back into a colour, probably with Color.argb, that alpha overflows and the dot comes out wrong, likely nearly transparent. Clamping the result to 255 fixes this without changing the fade curve for values below the cap.

The animator is endless, and nothing stops it when the view goes away. It keeps the view, and through it the screen, reachable. I will override onDetachedFromWindow, cancel mAnimator there and set it to null. I still need to check where mAnimator is created, so that a view attached again starts a fresh animation and nothing trips over the null. A test should show that an opaque colour at progress 0 gives alpha 255, and that detaching the view cancels the animator.